The helper that cleans the channel id and X-GUID values parsed from incoming SIP messages is named `normalize`, which does not say what it actually does: it strips whitespace. Anyone reading the SIP account code has to look up the helper to understand it. The name should describe the behaviour. Parsing results must stay exactly the same.

In SipAccount, the incoming-message branch cuts a channel value and a GUID value out of the message. It uses the header name, the ":" and the following "\n" to find each value, then passes both through `AndroidUtilsKt.normalize`. The GUID also has literal spaces replaced first. The helper in the Android utilities probably only removes whitespace, so the name `normalize` suggests more processing than it does. That makes this parsing code harder to follow. I am renaming the helper to `removeWhitespace` and keeping its body as it is. Adding a second, well-named wrapper next to the old one would leave two names for one thing.

This is a pure rename. The helper's definition has to change, and so does every other caller in the project, which I still need to find by searching for `normalize` on that utilities class. Both call sites here keep their arguments, including the `StringUtils.replace` that strips spaces from the GUID. Behaviour should not change. A test should parse a message with padded channel and X-GUID values and check that `channelId` and `guid` come out with the whitespace removed, the same as before.